The store screen's page dots still draw their "circle" from the game's second skin, while the other screens now take their art from the shared skin. Also, the home screen's calls into the store, to refresh its pages and to open it at a given page, don't resolve. Both need fixing so the store builds and looks consistent.

Right now the page-dot loop in StoreScreen makes one Image per product from game.getSkin2().getDrawable("circle"), then sizes it to 14 by 14 and tints it. The menu, player and lesson skins now read art from game.getSkin(), so the dots should read from there too. I still need to check that "circle" is in the shared skin. Separately, HomeScreen calls j1 and F1 on the store. The names are unclear, but the store only has updatePages and show2.

I could rename those call sites in HomeScreen. I'd rather add two thin forwarders, so HomeScreen stays untouched. j1(boolean) returns whatever updatePages(upNow) returns, and F1(int) passes the default page straight to show2.

A test should pin down three things. There is one dot per product, drawn from the shared skin. j1 gives the same result as updatePages for both true and false. F1 opens the requested page.